The helpers `showUserDetail1` and `showArticleDetail1` are named only by a trailing "1", so callers cannot tell how they differ from `showUserDetail` and `showArticleDetail`. Give them names that say what they do, so adapter code reads clearly and is harder to misuse.

In ViewUtils, `showUserDetail1` calls `showUserDetail` with request code 9002 where the plain overload passes -1. So the page probably opens for a result that the calling screen handles. `showArticleDetail1` passes 9002 together with a final argument of 1 where the plain version passes 9002 and -1. That flag probably makes the detail page open straight to replying, since the adapters use it only for the `lnMessage` tap target. I am naming them `showUserDetailForResult` and `showArticleDetailToReply`.

I am renaming rather than adding parameters to the plain overloads. This keeps each call site a one-word change, and the `9002` and `1` values stay inside ViewUtils. The bodies stay as they are, so behaviour does not change. Every caller has to move to the new names: ArticleBlockAdapter, TopArticleBlockAdapter, FansUserAdapter and SearchUserAdapter, plus the comments that mention the old name. Any other callers still need a project-wide search. A compile is the real check. A test could confirm that tapping `lnMessage` still opens the article in reply mode with request code 9002.